The confirm-email screen's view binding class cannot be built from an already-inflated view. Fragments that use the `viewBinding(...::bind)` delegate need a static `bind(View)` factory, and FragmentConfirmEmailBinding does not provide one. As a result, the confirm-email fragment cannot get its binding the way the other auth screens do.

Right now FragmentConfirmEmailBinding offers a constructor and `getRoot()`. I need a public static `bind(View)` that takes the inflated root and returns a binding. The phone-number fragment uses `viewBinding(FragmentPhoneNumberInputBinding::bind)`, so the other auth screens (device verification, phone input, login) are getting the same factory. The confirm-email binding should match that pattern.

The factory casts the root to ConstraintLayout and looks up each child by id in the auth module's R: cancel and icon as ImageView, info_view as TextView, progress_bar as ProgressBar, and verify_bvn as SolidBackgroundButtonView. It uses `findViewById` without a null check. That means a missing id passes null into the constructor rather than failing fast, so I still need to check whether the constructor or its fields expect non-null. I should also confirm that the argument order matches the constructor's parameter order. A test should inflate the confirm-email layout, call `bind`, and assert that the root and each field reference the expected views.